The webkit game screen has several loose ends. On Android versions from 12 up to 18, its attempt to hide the bottom navigation bar has no real effect. Remote web-contents debugging is switched on in every build, not only debug builds. Any link the game page follows is loaded inside the game view, even when it points to another site. The web view is also never torn down when the screen is destroyed. The screen should keep navigation on the game's own site, allow debugging only in debug builds, hide the navigation bar on older devices and release the view when it closes.

Right now `hideBottomMenu` passes `View.GONE` to `setSystemUiVisibility` on API 12–18. That value is a view-visibility constant, not a system UI flag, so the navigation bar is not asked to hide. The right value there is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which the API 19+ branch already uses in its combined flags. `DWebView.setWebContentsDebuggingEnabled(true)` is hard-coded. Tying it to `BuildConfig.DEBUG` keeps inspection available while developing and turns it off in release builds without a separate switch. `onDestroy` calls `super.onDestroy()` and the SDK's `onDestroy()` but leaves `mWeb` alive, so I add `mWeb.destroy()` there.

The interesting part is `shouldOverrideUrlLoading`. On Lollipop and later it loads whatever URL comes in and returns true, so any link takes over the game view. I want to keep the same shape: always return true, and only call `loadUrl` when the request's host equals the host of `webView.getUrl()`. Comparing with `TextUtils.equals` copes with a null host on either side. Off-site links are then simply dropped rather than opened elsewhere. Pre-Lollipop behaviour does not change, since that branch never loaded anything anyway. Only the host is compared, not the scheme or port. One thing still needs a look: whether `getUrl()` can be null at the moment a link fires, because it goes straight into `Uri.parse`.

The sibling X5-based `WebviewActivity` gets the matching debugging, navigation-flag, host-check and destroy changes, `MainActivity` gets the navigation-flag change and `OnlyUrlWeb` gets the debugging change, so the screens behave alike. The test should build the activity through a controller, wait for the game URL, and check three things. A link to another host returns true and leaves the last loaded URL as the game URL. A link to the same host with a query string does get loaded. Taking the controller through pause, stop and destroy marks the web view as destroyed.